The rich-text widget's view data is named TQDalsaVoViewData and lives in a dalsavo package. Its mapper and composable helper use the same name. The name says nothing about what the widget does, which is render a block of styled text children. Developers reading the listing card, chat bubble and other callers have to already know what "DalsaVo" means. We want the type, its package, the mapper and the composable helper named for what they are: complex text.

The listing card mapper checks whether two of its mapped children are the rich-text view data. It does this for the price, which is cast with as? so that anything else becomes null. It also does it for the heading, which is taken directly or unwrapped from a TQExpandedViewData child. Both checks name TQDalsaVoViewData, imported from the widget.dalsavo package. The type is moving to widget.complextext as TQComplexTextViewData, so this file needs only its import and its type references updated. The null-on-mismatch behaviour for price and heading must stay exactly as it is.

This is a pure rename, so I am not adding a typealias or keeping the old package around as a bridge. Every consumer has to move in the same change: the chat bubble view data and its component, TQListingCardV2ViewData's headingVD and priceVD, the voice search disclaimer, the mapper in CyvaViaMapper that promotes a leading text block to the title bar, and the mapper class itself, which becomes ComplexTextMapper taking TQComplexTextData. I am leaving the type default string "DalsaVo" alone. It is probably the wire or registry key the backend sends, and changing it would break dispatch. Other references, such as DI modules and tests, still need a search. Tests here should pin down that a complex-text price maps through, that a non-complex-text price becomes null, and that a heading wrapped in an expanded view is unwrapped.